The dispatcher abstraction is now exposed as DispatcherProvider, and the eats-kit callback method is now onResult rather than onCallResult. YbStateJob still refers to the old names, so it no longer builds. It needs to compile again and keep delivering the Yandex Bank state result on the main dispatcher.

YbStateJob imports unnamed.AppDispatchers, casts owner.config to it to get the main dispatcher, and reports the bank state through callback.onCallResult wrapped in a CallResult with a YbStateResponse. Both names are going away across the codebase. The same move is being made in CheckPaymentJob, OpenYbJob and the wiring classes, so this file has to follow.

I import DispatcherProvider under the alias AppDispatchers, the same approach the sibling files use. That way the cast (owner.config as AppDispatchers).main stays as it is and I don't have to rename every usage. The callback call becomes onResult. The payload construction and the toPlainString formatting of the amount stay untouched. A test should check that the callback fires exactly once, on the main dispatcher, with the state and amount, for example 1E+3 sent as "1000". I still need to confirm that owner.config actually implements DispatcherProvider at runtime.